XsdPackage has two spots that cast the same value to the same array type twice in a row, once in the class-sorting branch and once in the return of the method that builds a TemplateClass array. This is noisy, draws compiler or IDE redundant-cast warnings, and makes readers wonder if something subtle is going on. The casts should read cleanly with the behavior unchanged.

In the sorting branch, classArray() returns an Object that is checked with instanceof XsdClass[] and then cast to XsdClass[] twice before being assigned to xsdClasses. Further down, the result of tzj.a(list, TemplateClass.class) is cast to TemplateClass[] twice before being returned. The outer cast in each spot targets the type the inner cast already produced, so it has no effect at runtime and only adds clutter and warnings. Dropping one cast per spot keeps the exact same checked conversion, so a ClassCastException would still come from the remaining cast under the same conditions.

I'm keeping a single explicit cast rather than trying to tighten the return types of classArray() or tzj.a. Those may be used elsewhere, and this is meant as a local cleanup. Nothing else in the file needs to change. A test only has to confirm that sorting with sorting == 1 still reorders XsdClass arrays of length 2 or more, and that the TemplateClass array comes back with the same contents.